InstallReferrerParams.parseQuery gives up at the first malformed pair in a referrer query. For "a=1&b&c=2" it returns only {a=1}, and a pair with an empty value such as "e=" is lost too. A bad segment should be skipped, every valid pair after it kept, and empty values stored as empty strings.

Right now parseQuery splits each operand with operand.split("="). That drops trailing empty strings, so "e=" becomes a one-element array, just like "b". Reading pair[1] then throws, and the only catch sits around the whole loop. Parsing stops there and only the earlier pairs survive, which is exactly what the current test, parseQueryKeepsThePairsBeforeOneWithoutValue, pins down. I want two things fixed. Splitting with a limit of -1 makes "e=" yield an empty value instead of failing. Wrapping each put in its own try/catch means a segment with no "=" or a bad escape is skipped and the loop goes on. The outer catch can stay as it is. The existing behaviour for "a=b=c" (giving a=>b) and for repeated keys (last value wins) is unchanged, and the comment needs to describe the new rules.

For the test, I'm replacing the old one with parseQuery on "a=1&b&e=&c=2" and expecting a=1, c=2 and e="" with b absent. The result map's ordering is probably not guaranteed, so I'll copy it into a TreeMap before comparing the string form. That gives a stable "{a=1, c=2, e=}". Collections is no longer needed in this test.